The KYC main screen now asks users about US tax residency, but the view model behind it has no notion of that question. It cannot tell whether the question was answered, show it when needed, or record a yes or no answer. The screen also calls the view model's actions by names it does not offer. The question should appear only while it is unanswered and the identity checks are not waived, and it should be rechecked whenever the screen resumes. Error, success and loading signals should each fire once and not act again when the screen comes back.

Today `VerifyKycViewModel` exposes error, success and loading signals. These are built with `UexViewModel.newEventFlow()` and carry a `String` or `Boolean`. Its collaborators (`resources`, `documentRepository`, `launchVerification`) and its `refreshMutex` are private. The init block loops over status results and stops there. Nothing in the state tracks whether the user is a US tax resident or has answered that question. The main screen has also been written against its own vocabulary: `selectTab`, `setIdentityNumber`, `retryIdentity`, `submitSupportingDocument`, `consumeSumSubError`, `handleAction`, and `uiState`/`closeEvents`. The view model instead has `setTier`, `setNote`, `clearIdentityDocument`, `submitAddress`, `clearFlags` and `report`.

I can't simply rename the existing methods, because other callers probably still use the old names. So I'll add thin forwarding members under the screen's names. `handleAction` reports the library's message as an error. `closeEvents` is the error flow, since the screen probably leaves for the SSN step when that fires after a tax residency answer. The state side of the renaming can live in extension properties on `KycFormState` in the UI package. The view model only has to gain the tax residency fields those extensions read.

The tax residency logic has several steps. It reads the tier, decides whether the dialog shows, updates the profile on yes or no, and syncs on resume. I'll follow the pattern `loadSumSubRejectedStatusCoroutine` already sets: top-level coroutine helpers in `verifykyc.viewmodel.coroutines` that take the view model. That avoids growing the class further. It does mean the helpers need access to `resources`, `documentRepository`, `launchVerification`, `refreshMutex` and the mutable flows, so those move from private to internal. `onTaxResidencyYes`/`No` just launch their helpers in `viewModelScope`. The init block calls `syncTaxResidencyWithProfileOnResumeCoroutine` after its status loop.

The one piece I keep in the class is `fetchTierInto(showLoading)`, because it updates `mutableState` directly. It calls `refreshKycStatus(forceRefresh = true)` on the account use case's repository. If the result is not `UiState.Success`, it only clears `isUpdatingTaxResidency` and leaves the previous answer and dialog flag untouched, so a failed refresh doesn't hide or pop the question. On success it copies `isUsTaxResident`. It sets the dialog visible only when neither `isKycSkip` nor `skipAddressDetails` holds and `hasAnsweredTaxResidencyQuestion` is false. `showLoading` decides whether the progress flag goes up first. A quiet resume sync would pass false, and the progress flag is still reset at the end either way.

For the signals, I'll replace `newEventFlow()` with plain `MutableSharedFlow<Unit>(extraBufferCapacity = 1)`: no replay, one slot of buffer. A returning screen then gets no stale signal. The flip side is that a signal emitted while nothing collects is lost. That is the intended one-shot behaviour, but I should check that every emitter fires while the screen is collecting. Changing the element type to `Unit` breaks any existing `emit` of a string or boolean. Every emitter of these three flows needs a look, both in this class and in the coroutine helpers, and so do collectors that read a payload. Any message text has to go through the toast sink instead.

Tests should cover `fetchTierInto` across the flag combinations. An answered question hides the dialog, a skip flag hides it even when unanswered, and a non-success result keeps the prior values while clearing progress. They should check that `showLoading` raises `isUpdatingTaxResidency` during the call and that it is false afterwards. They should also confirm that a collector subscribing after an error or success emission receives nothing. Finally, the forwarding members should reach the same state changes as the methods they wrap.